The phone login screen fills its country-code label from a SdkState field named pendingUrl. That field actually holds the config's default country code, so the name misleads readers. The value should be exposed under a name that says what it is, and login, init and tests should keep working.

At present the login fragment's view setup calls SdkState.getInstance().getPendingUrl() and puts the result into mGlobalTvCC. Inside a try/catch, any exception is only logged, so the label keeps its layout text. The init code fills that field from getConfigBean.getDefaultCountryCode(), and the phone screen test seeds it with "+86". So the name pendingUrl says nothing true about the value. I could leave the field and just add a comment at the call site, but the wrong name would stay in SdkState and confuse every other caller. I would rather rename the field and its getter and setter to defaultCountryCode.

The rename has to reach every caller together. That means this fragment, the setter call in InitAssistPlatform and the test setup. I also need to search for any other uses of getPendingUrl or setPendingUrl before removing them. While I am here, I am inlining the temporary local in the fragment. The try/catch and its logging-only behaviour stay as they are, and a null value still goes to setText unchanged. The existing test that seeds "+86" should go on pinning that the label shows the seeded code.